The shared SDK library's helper and base classes have names that say nothing about their job. The HTTP helper, its callback type, the toast helper, the URL-parameter and image-loading helper, the browser launcher, and the dialog and activity base classes all carry unrelated word pairs. Anyone reading the coin-confirm dialog or the login and gift screens has to open each class to learn what a call does. The helpers should be renamed to describe their purpose, and every caller across the SDK should be updated to match. Runtime behaviour must stay exactly the same.

The coin-confirm dialog, `LashingAnnexed`, extends `UpholdingCorrecting`. From how it is used, this is a dialog base: it supplies `context`, the `dialogimmpinitview` hook and `dismiss`. In `coinConfirmPay` the dialog builds its request map from `VolumeVertical.getUrlDataParams()` and adds the version, order id, developer payload and token. It then calls `CartoonBad.post("PlatformCoin/coinConfirmPay", …)` with a `SnubbedDetermining.CallBackStringWarp`. On failure it logs and calls `UnfairGeneration.showNetwork`. The init hook loads five images through `VolumeVertical.setImageBitmap`. A tap on `r_icon_image` goes to `DetailLimbs.openBrowser` with the kefu URL. None of these names tells a reader that they are an HTTP client, a callback type, a toast helper or a browser opener. That is the whole problem: the code works, but it cannot be understood without opening each class.

I am choosing names that match what each class actually does at its call sites: `HttpUtils`, `HttpCallBack`, `ToastUtils`, `UrlParamsUtils`, `BrowserUtils` and `GameBaseDialog`. The activity screens get the same treatment. `DancersCapacity` becomes `GameBaseActivity`. The language helpers become `LanguageUtils` and `LanguageLocalUtils`. The model and callback types get descriptive names as well. `VolumeVertical` holds both the parameter map and `setImageBitmap`, so `UrlParamsUtils` fits the image method only loosely. I am still keeping the rename one-to-one. Splitting the class would move methods and risk changing behaviour in a pass that is supposed to be purely cosmetic. A split can come later as its own change.

I considered leaving the old classes in place as thin deprecated wrappers that delegate to the new ones. That would give callers time to migrate. But every caller lives inside the SDK, so the wrappers would only keep two names alive for one thing. A straight rename with all call sites updated in the same change is cleaner. Some names stay as they are for now: `NinthHailed`, `EnteringFirst`, `HilltopOverburdened`, `X3DResUtil` and the widget and web classes. Their roles are less clear from usage, and I would rather rename them in a later pass than guess.

The rename has to reach every file that imports these classes, not just this dialog. The gift-bag activity `HonoredBook`, the login activity `CurProblematical` and the guide dialog `DownrightPersonal` all need the same import and superclass updates, and there are further callers beyond those. Since the package names stay the same, only class names move. Anything that refers to these classes by string still needs a look, because the compiler will not catch it: shrinker keep rules, reflection, or a class name stored in config. The activities themselves keep their names, so manifest entries should be unaffected. I will still check that no keep rule pins the old base-class names.

Behaviour has to come through unchanged. That means the same endpoint path and the same parameter keys: "ver2", "order_id", "order_token", "token" and the rest. The failure path must still show the network toast, and the close icon must still dismiss the dialog. The comment about the token possibly being null when `immpGetExtraParams` has not run yet describes existing behaviour, and this change leaves it alone. Likewise, the guide dialog still reads its bean at display time.

For verification, the build should compile cleanly, and a search should find no remaining references to the old class names anywhere in the SDK. A test of the coin-confirm dialog should pin down three things. Confirming posts to "PlatformCoin/coinConfirmPay" with the same parameter map as before. A failed request triggers the network toast. Tapping `r_icon_image` opens the kefu URL from the coin-confirm pop bean. Equivalent smoke checks on the gift-bag and login screens would confirm that the new base activity still drives their lifecycle.